The data-binding classes register their included layouts, and some id-only views, using hard-coded numeric resource IDs. These values go stale whenever resources are regenerated, which can break inflation or attach the wrong layout. The classes should refer to the project's generated resource constants instead.

In TaskRecordBinding the static initializer calls setIncludes on root slot 0 for "task_record_common" and "task_record_common_bottom" at slots 8 and 9. It passes the literal ints 2131493537 and 2131493538 as their layout IDs. Those numbers only match one particular resource table. After a layout is added or removed, or the build changes, they can point at a different layout or at nothing. I want R.layout.task_record_common and R.layout.task_record_common_bottom there, which means importing com.cq.jdcover.R. The include names, the slot indices and the IncludedLayouts setup stay as they are.

The same fix goes into the other binding classes. Most take the plain import. Where R already resolves to another class, as with the R.id.content and R.id.parent uses, I write the fully qualified com.cq.jdcover.R instead, so those existing references keep resolving as before. A check should confirm each included binding inflates its expected layout and that these classes compile.